When someone signs up and types the name with a no-break space around it, the account is probably not registered under the trimmed name that sign-in will later use, so they may be unable to sign in. Registration should store the name exactly as sign-in trims it, including no-break spaces.

The registration test, takenNamesAreRefusedAndFreeOnesRegister, types " newbie " with plain spaces, and the comment promises the account lands under the trimmed name. That only exercises ASCII whitespace. Probably the registration path trims with something like String.trim, which leaves U+00A0 alone, while sign-in strips more than that. If so, a name pasted with a no-break space registers as "newbie\u00a0" and never matches what sign-in looks up. The fix belongs in the registration code, which is in another file, and it should reuse whatever trimming sign-in already does instead of adding a second rule that could drift from it. I still need to check where sign-in does that trimming.

Here I change the typed name to a leading space and a trailing no-break space, and I reword the comment so it says the name is stored the way sign-in trims it. The existing assertions then check that the account is registered as "newbie" and that the app returns to the sign-in form. The refusal checks for a taken e-mail and name stay as they are.